The debug data store still reaches into the vendor `com.gallevo.sdk.utilities` utility class for its logging calls. Other modules, such as the metric generators, are moving onto the app's own utility helpers. I want this store moved the same way, so logging goes through one in-house entry point and the code depends less on the vendor SDK's utilities. Behaviour and log text must stay exactly the same.

In `DebugDataStore`, the only use of `GallevoUtil` is for logging. Two `logVerbose` calls cover a JSON parse failure in `getItemsFromCursor` and an oversized value JSON in `save`. One `logException` call covers a `SQLiteBlobTooBigException` while reading the cursor. `ErrorLogger` and `ExceptionMessages` come from other places, and `Clocks` is still imported from the vendor package. I'm leaving all of those alone. I switch the import to `app.util.SdkUtil` and route the three calls through it, keeping the tag, method name, format string and argument arrays as they are. That way the log output shouldn't change.

Before doing this I need to confirm that `SdkUtil` exposes `logVerbose` and `logException` with the same parameter shapes (tag, method, format, varargs, plus the throwable variant). I also need to confirm it formats the same way, or the messages could differ. Sibling files are not consistent. One of them imports `SdkUtils`, with an "s", and still uses `GallevoUtil` in one spot. So I'll check which name actually exists, and I'm keeping this file on `SdkUtil`. There is no logic change, so compilation is the main check. A unit test could still assert that an oversized value skips the save and that malformed rows are skipped with `ErrorLogger.onError()` called.